Several methods in our device-info class are hard to read. The hex-digest loop uses names that don't say what they hold: a variable called `sb` that isn't a StringBuilder, and `higher` for what is really the byte read as unsigned. The build-signature code calls its serial-based prefix `manufacturer`. The API checks and the OS-name switch compare against bare numbers like 8, 11 and 21. I want this code to read clearly, using Android's named API levels. Every returned value must stay exactly the same, because these strings feed into device identification.

The hex loop takes each digest byte and masks it with 0xff into an int called `higher`. If that value is 0xf or less, it writes a leading "0", then appends `Integer.toHexString`, building everything in a String named `sb`. The result is upper-cased at the end. Neither name fits. `sb` hints at a StringBuilder that isn't there, and `higher` hints at a high nibble when it is really the whole byte read as unsigned. I'll rename them to say what they are: the hex text being built and the unsigned byte value. Switching to a real StringBuilder is tempting, since the name suggests it. But the loop is short and bounded by the digest length, and I want this pass to change names only, with nothing that could alter behaviour.

In `getBuildSignature`, the guard is `SDK_INT > 8`. Stated as `Build.VERSION_CODES.FROYO`, it still means API 9 and up, which matches the comment above it. The local `manufacturer` holds "35" followed by `Build.SERIAL`, with no manufacturer involved, so I'll rename it for the prefix it actually is. The length-mod-10 sum appended after it stays as it is. In the application-name method, the temporary `applicationName` only exists to be returned. I'll return the conditional expression directly, keeping the `(String)` cast on the label and the "Unknown" fallback.

The OS-name switch labels its cases 11, 14/15, 16–18, 19, 21/22 and 23. Each of these maps one-to-one onto a `VERSION_CODES` constant: HONEYCOMB, the ICE_CREAM_SANDWICH pair, the three JELLY_BEAN constants, KITKAT, the LOLLIPOP pair, and M. Case labels have to be compile-time constants, and these are static final ints, so the switch still compiles and dispatches on the same values. I need to check each mapping carefully. A wrong constant would quietly move an API level into another branch. A duplicate would fail the build. The os strings each branch assigns are outside this pass and stay exactly as they are, as does the `default` branch for unlisted levels.

A test should pin the observable outputs. The digest hex should have two characters per byte, with small bytes like 0x0a zero-padded to "0A", so a 16-byte digest gives 32 upper-case characters. The build signature should still be empty at or below API 8 and keep the same "35"+serial+sum format above it. The OS name should stay the same for every API level from 11 through 23, and levels such as 12, 13, 20 and 24 should still fall through to the default.